When the phone is turned while the reservations list is still loading, the old screen's answer can still arrive and be applied. After the turn, the new screen should show each reservation exactly once. The same holds when that screen's view is rebuilt later, for example on a return from the back stack. Stale or doubled rows confuse riders and break the cancel flow.

The reservations screen starts its request when it is opened, and the answer's callback probably still refers to the screen or view that asked for it. After a configuration change that screen is gone. If its late answer is applied anyway, or if the list keeps a shared backing collection that each load appends to, the rows can end up duplicated. The same risk probably exists when the fragment's view is destroyed and recreated while the fragment instance lives on. The fix belongs in the screen code: a result should be dropped when the view that asked for it no longer exists, and a fresh load should replace the list rather than add to it. Other screens that talk to the API, such as profile saving and the map's location following, need the same care.

To test this I first need a reliably slow server. I pause the API stub process with SIGSTOP and resume it with SIGCONT, and I keep the ActivityController in TestApp so the activity can be recreated. The test reserves one bike, opens the reservations screen while the API is held, recreates the activity, and releases the API. It then checks that a row appears. Next it detaches and reattaches the same fragment and asserts that the adapter count is exactly one.